UrlBuilder puts parameter names and values into the GET query string almost raw; only spaces get rewritten to %20. Characters such as &, =, #, + or non-ASCII text in a value corrupt the query or get misread by the server. Names and values should come out correctly percent-encoded as UTF-8, with spaces still sent as %20.

Right now the builder appends each NameValuePair's name, an "=", and its value, joins the pairs with "&", and then runs replaceAll(" ", "%20") over the whole query. That is the only escaping. A value holding "&" or "=" splits into extra parameters, and "#" cuts off the rest of the URL. A literal "+" is probably read as a space by the server. Non-ASCII text goes out unencoded. The fix is to encode each name and value on its own before joining, so the "=" and "&" separators stay literal. URLEncoder.encode with UTF-8 does this in one call. I wrap it in a small private helper that turns the checked UnsupportedEncodingException into a RuntimeException, since UTF-8 is always available.

URLEncoder follows form encoding, so it turns spaces into "+" and a literal "+" into "%2B". The existing comment says spaces should become %20, so after joining I replace "+" with "%20". That is safe now because any real plus sign has already become %2B. A null value goes through String.valueOf and comes out as "null", the same text plain string concatenation gives today. Tests should check that a space becomes %20 and "+" becomes %2B. They should also check that "&", "=" and "#" inside values are escaped, and that UTF-8 text is percent-encoded.